When a theme is picked in the theme list, the confirmation toast passes a bare 0 as its duration, so a reader has to know what 0 means. The duration should say what it is, as the other adapters' toast calls are being made to.

When a theme row is tapped, the click handler in ThemeAdapter saves the position under "theme", commits, and shows a toast through ToastUtil.makeText with the duration given as a literal 0. I read 0 as the short duration in Android's Toast, so the behaviour is right and only the intent is hidden. The same bare 0 appears in other adapters' toast calls, and they are getting the same cleanup. That also makes it possible to drop @SuppressLint("WrongConstant") where it was used.

The fix is to pass Toast.LENGTH_SHORT, which means importing android.widget.Toast into this file. I am not adding a local constant or a default inside ToastUtil, because the framework name is clearer and matches the other files. The toast text, including the "seleted" typo, stays as it is, and so do the saved preference and the flag updates for positions 0 to 2. No test is needed beyond confirming the toast still shows briefly.